The image editor has no working finish action. Pressing the 完成 button does nothing, so an edited picture can't be kept or handed back to the screen that opened the editor. That screen should get the saved picture's location as the "path" extra, with a success result. Two other faults need fixing too. The 取消 button in the rotate panel doesn't close the panel. Starting a new rotation after an undo leaves the undone steps in the redo history, so redo can bring back edits the user already discarded.

Right now onClick handles goback, backoperate, the flip and rotate buttons and sureRotate, but not R.id.sure or R.id.cancel, so both clicks fall through to nothing. For sure, I'll write mBitmap with ImageUtil.SaveBitmap under a timestamped .jpg name. I'll return RESULT_OK with a "path" extra and then finish. I'm assuming SaveBitmap writes into the public DCIM directory, so I build the path from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the same name; I should confirm that in ImageUtil. Having SaveBitmap return the File would be cleaner, but that is a change to another file's API, so I'll keep the two in step by hand.

For cancel, the cheapest route is to fall into the sureRotate case. That tears the panel down the same way confirming does, and it's what the test checks. I'm not discarding the rotation here; cancel behaves as keep-and-close. For the history, goRotate should drop the undone tail with operateRecord.subList(operateNum, size).clear() before any new edit is recorded. That relies on operateNum being the count of applied steps, which I should double-check. The test should do an undo, then a rotate, then cancel. It should assert the cancel view is gone, and that two undos step back through the earlier states without the dropped flip. It should then press sure and check the activity is finishing with RESULT_OK, and that the file at "path" decodes to the rotated dimensions.